When a deal message arrives, the handler still fills each seat's cards through the old card and pile names. The table draws the local hand from the pile's `tiles` list, and cards now carry a rank and a laizi flag. Dealt hands should appear correctly.

Today the handler builds each card from its id, reads a value from `CardCatalog.values`, and marks it with `setFaceUp(false)` and movable. It appends the card to `piles[index].hand`, then shuffles `piles[0].hand`. Elsewhere the code has moved to a different model. The activity renders the hand from `piles[0].tiles`. The dealer and the action handler treat "face up" as the inverse of `setLaizi`/`isLaizi`, and the action handler looks up the card's rank in `CardCatalog.rankTable`. So cards dealt here would land in a list nothing renders, and their flags would be set the wrong way.

I want to keep the meaning intact. A dealt card starts hidden, so it gets `setLaizi(true)`, and its rank comes from `rankTable` by id. Ids must still fall inside that table. Cards go into `tiles`, and only seat 0's `tiles` is shuffled. The piles still need clearing before a new deal. A test should check that after a deal, `piles[0].tiles` holds the received ids, each with the matching rank and laizi set.